The dashboard home screen's money-services row currently shows a Payout tile alongside Money Transfer and AEPS. Payout should no longer be offered there, so the row carries only Money Transfer and AEPS. The home-screen test must still confirm that every other label appears and that the AEPS tile still opens the AEPS menu with its sub-services.

Right now the home test checks that "Payout" is among the rendered texts. It expects the rv_money RecyclerView adapter to hold 3 items and clicks position 2 to reach AEPS. Once Payout leaves the money row, all three of those assumptions break. The label is gone, the count drops to 2, and AEPS, which came after Payout, moves from position 2 to position 1. So I drop "Payout" from the expected labels, expect 2 money items, and click index 1 in the AEPS test. The recharge row stays at 3 and is untouched. The change to the dashboard's money-services list itself probably lives elsewhere and still needs a look.

I could look the AEPS tile up by its label instead of by index, which would survive future reordering. But the other tests already work through clickTile with positions, and keeping that pattern is simpler. The AEPS test should keep pinning down that the intent targets PsOnboardActivity and that its "data" extra includes Cash Withdrawal, Aadhaar Pay, Balance Enquiry and Mini Statement. That way, removing Payout cannot silently misroute the remaining tile.